In FloatVideoWindowService, changeChildViewSize uses two layout-params variables named lp and lp1, which are easy to confuse: one belongs to the local preview, the other to the floating window. The code should be renamed so each variable says what it refers to, with sizing behaviour unchanged.

changeChildViewSize reads the local preview's params into lp and the floating layout's params into lp1. It then takes the floating window's width and height and picks the shorter side. It makes the preview a third of that wide and 1.5 times that width tall. The name lp1 says nothing about which view it comes from, and it sits right next to lp, so a reader can easily mix up which params are being read and which are being written. Renaming lp1 to floatingLp ties it to mFloatingLayout. I leave lp alone because it is the one being modified.

This is a rename only. The conditions stay exactly as they are. Both lW and lH are still guarded by the width check, as the existing comment describes, and the divide-by-three and 1.5 scaling are untouched. Whether the height guard should test height is a separate question, and I am not changing it here. A test would pin down the comment's own example, a 400x640 window giving a 133x199 preview, and check that a WRAP_CONTENT width gives 0 for both.